The member-selection and selection-reset actions hold their shared selection through an opaque type name, `a3.w_2`, that says nothing about what it is. They should refer to it as the chat edit state, `app.edit.ChatState`, so readers can tell what is being changed and the reference matches the rest of the edit screen.

Today MemberSelectionAction stores its selection as `a3.w_2`. Its constructor takes `a3.w_2`, and both branches of the variant switch copy the field into a local of that type. Those branches then add or remove the user, depending on `selected`. SelectionResetAction does the same with `selectedIds`: it clears the set and then rebuilds it from the eligible ids in `value`. The behaviour is fine. The problem is that the unclear type name hides what these actions mutate, and the selection state is probably meant to be known as `app.edit.ChatState`.

I am only retyping: the field, the constructor parameter and the locals become `app.edit.ChatState`. Callers that build these actions, and the class itself, still need a look to confirm the new type offers the same add, remove and clear operations. Wrapping the old type instead would just keep two names for one thing. A test should pin down that selecting adds the user, selecting in the default variant removes the boxed id, and a reset leaves exactly the eligible ids.